The player's loader callbacks have misleading names. The next-track loader reports to a presenter method called showSeek, the previous-track loader to one called showNext, and the content loader to one called showPrevious. Each name should match what it handles, so the flow can be followed.

Today loadNext in PlayerNextLoader signs the request, passes type through, and hands the reply to callback.showSeek on MusicSeekPresenter. That presenter's entry point is requestSeek(info, data, index). Nothing here seeks. The method names look rotated across the player loaders. PlayerPreviousLoader calls showNext on MusicNextPresenter, and PlayerContentLoader calls showPrevious on MusicPreviousPresenter.

I am renaming the methods and leaving the wiring alone, so no loader changes owner and which view method each presenter calls stays as it is. Because showNext is already taken on MusicNextPresenter, the renames have to move together. Here showSeek and requestSeek become showNext and requestNext. MusicNextPresenter's pair becomes showPrevious and requestPrevious. The content callback becomes showContent. The data and index parameters become deviceId and type, and the Javadoc follows. Whatever calls requestSeek or the old requestNext still needs a look, probably in the views. A test should check that each loader's reply still reaches the same view callback as before.